Across the app's adapters, activities and listeners, view visibility is set with bare integers: 0 to show a view and 8 to hide it. Readers keep having to decode these, and some places carry comments that only translate the numbers. The visibility calls in WarningColumnAdapter, and the same calls elsewhere, should say what they mean, so the table and list code reads clearly and is harder to get wrong.

In WarningColumnAdapter, the row binding walks the visible columns and calls setVisibility(0) on each cell it fills, then sets 8 on the cells left over up to fixedCells.length. The header setup does the same with fixedCells and columnNames. These literals match Android's View.VISIBLE and View.GONE, so I can swap in the named constants and behaviour stays the same. I'll add the android.view.View import, since the file imports Context and TextView but not View. Choosing GONE rather than INVISIBLE matters: hidden columns have to take up no width, and the named constant makes that intent obvious. I'm not changing the loops or the bounds. In particular, the leftover loop still assumes cells holds at least fixedCells.length entries, as its comment says.

The same substitution is going into the other adapters, RankFragment, BaseListActivity and the collapse animator listener. Comments that only explained "8 is View.GONE" or "0 is View.VISIBLE" become redundant and can be dropped or reworded. Files that lack the View import will probably need it added. No new test is needed beyond checking that it compiles and that rows and headers still show and hide the same columns as before.